The XML reader's builder methods (getValue, addItem, addChild, addItemField, getList) read awkwardly when a reply's shape is declared as one chained expression. I want shorter fluent names that callers use directly: parse, beanNode, of, listNode and end. Behaviour must stay the same, so that reply definitions read as a single declaration.

Today the list node's getValue reads once and caches the result, reading again only while it is null. addItem sets the single item type, and a second call replaces the first. BeanNode.addChild registers a SimpleNode under the tag and returns the node. ItemNode overrides addChild to call addItemField, which calls super.addChild and returns this as an ItemNode. That keeps the chain typed as ItemNode, so getList can close it and return the owning list.

This is a rename only. The caching, replacement and child registration stay exactly as they are. The override has to be renamed in BeanNode and ItemNode together, along with the super call inside listNode. If one side is missed, the method no longer overrides anything and @Override flags it. I'd rather not keep the old names as aliases, because that doubles the surface of a small API. Every caller across the project probably needs updating, and I still need to search for them. A test should check three things. A chain of beanNode, then of calls, then end, then parse compiles and returns the parsed value. A second parse returns the cached value. A second beanNode call replaces the first item type.